In the gas station list, rows are recycled. When a station has no ladder-rule labels, its row can still show the active labels of whichever station used that row before. Such stations should show no labels at all, so users don't see wrong promotions.

In GasListAdapter's convert logic, the gas_active_label view only gets setLabelList called when getLabelList(item) returns non-null. When it is null, nothing touches the view, so a recycled holder keeps the labels and visibility from its last binding. The comment above the check already admits this. The fix is to give both branches an explicit state: make the view VISIBLE and set the list when labels exist, and set it GONE otherwise. The null check on the view itself must stay in both branches.

I could instead pass an empty list to setLabelList, but I'm not sure how ActiveLabelView handles an empty list, and it might still take up space. Hiding the row is simpler and doesn't depend on that. I also have to set VISIBLE again in the positive branch, or a row hidden once stays hidden. A test should bind a row with labels, then rebind it to an item with none, and check it is GONE. After that, rebind it to one with labels and check it is VISIBLE again.